DelegatedAction and its sibling lambda classes implement a local Supplier interface. Their single method is variously named get, create, provide, compute or execute, so Kotlin callers expecting a zero-argument function type cannot use them. They should all present as standard Kotlin zero-argument functions.

Right now DelegatedAction extends FunctionReferenceImpl but implements the local Supplier interface and exposes its branching logic through get(). The kind field picks a branch, and firstArg, secondArg and thirdArg are read inside that method. The sibling classes do the same, but the method name drifts between get, create, provide, compute and execute. That inconsistency is odd for one interface and probably means the abstraction was never a real contract. Kotlin code that wants a () -> T probably gets nothing it can call through invoke. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke. Adding an adapter per call site would only add another layer of indirection.

The method bodies stay untouched, so each kind branch should still return what it returned before. Any @Override comments that cite unnamed.Supplier need updating. Remaining callers that call get() or the other old names, and whether Supplier is still used anywhere, still need a look. A test should call invoke() on each kind and check the results.